The home screen test walks the jobs page from top to bottom, but it assumes every part is visible at once. The menu group now sits on the first screen above the feed, with the courses and banners further down. The test should check that the menus show, and it should reach the courses and banners the way a user would, by scrolling.

Right now the test waits for the feed to show its recommended and live labels. It taps the live card's left panel and checks that the live list opens. Then it waits until a course list inside home_view_pager has a first child that counts as shown, and after that it looks for banner pages under R.id.banner. All of this relies on the pieces being on screen without any scrolling. With the menus placed above the feed, the course lists and the banner may fall outside the visible area, so the "shown" checks could fail even when the layout is correct.

First I want an assertion that menu_group_view is shown right after the feed loads, which pins it to the first screen. Before waiting on the courses, I bring the pager into view by calling requestRectangleOnScreen with its full bounds. Before collecting the banner pages, I do the same for the banner. This is a generic scroll request, probably handled by whatever scrolling parent holds these views, so I don't have to name that container. The waitFor helper still gives the courses time to load after the scroll.